When a next-page request for a video list fails, nothing asks for that page again, so the list stays cut short. Failed refreshes can also leave spinners or dialogs showing. Tests need to cover retrying a failed page when the end of the list shows again, and ending spinners after failed refreshes. To do that, they need a way to move a list back to its top or its end the way a finger would.

The shared test base has a `row(rv, position)` helper. It measures the RecyclerView at 1080 wide and lays it out so that a row view can be fetched. Nothing returns a list to its top and then brings its end into view again. A retry-on-scroll listener only fires when the end reappears after it has gone away, so the tests need that movement. I add a static `scrollBack(rv, toEnd)`. It calls `scrollToPosition(0)`, then measures and lays out the list in a short window of exactly 1080 by 300. With a window that short, position 0 being visible means the end is not. When `toEnd` is true it then calls `scrollBy(0, 100000)`, which is enough to reach the bottom.

I use a real layout pass rather than only `scrollToPosition`, because without one the RecyclerView probably would not update its children or notify its scroll listeners. The tests then break the endpoint through `server.broken` and call `scrollBack(grid, true)`. They let it settle, clear the break, and call `scrollBack` again. The checks are that the count grows and that the failed page is requested again with the same page number.